Every asynchronous HTTP request leaves its connection open after it finishes, because each request builds a fresh client whose connection is never released. Over many requests, sockets pile up. Each request's connection should be closed once the request is done, so long-running use does not leak sockets.

Inside AsyncHttpRequest, each run builds a new HttpClient with the no-argument constructor. It then sets httpState, sets the connection timeout through getHttpConnectionManager().getParams(), and executes the method. The default constructor gives the client its own connection manager, which keeps the connection alive after the method is released. Since the client is thrown away after one request, that kept-alive connection is never reused and is never explicitly closed. The socket lingers until the server drops it or the object is collected.

Commons HttpClient has SimpleHttpConnectionManager, whose boolean constructor flag (alwaysClose) closes the connection when it is released. Passing that manager to the HttpClient constructor fixes the leak with a one-line change. It also keeps the existing connection-timeout setting working, because getHttpConnectionManager() now returns the new manager. I could instead share one pooled client across requests. That is a larger redesign, though, and would need a look at how httpState and runningMethod are used concurrently. I also need to check that the method is released on every path, including abort, so the close actually happens. A test should show that no sockets stay open after repeated requests.